The shared test rule that boots MainActivity with a bound mesh service always grants every runtime permission. MainActivityTest needs the activity to start with no permissions granted, which is probably how it checks the permission requests. Because of this it keeps its own inline copy of the binding setup. Tests should be able to use the shared rule and still opt out of the grants, so the setup lives in one place.

Today BoundMeshService installs the keystore provider, grants location, camera, Bluetooth and notification permissions through shadowOf(app), then builds ObraTraMeshService and hands its binder to bindService. There is only a no-arg form, and the grant always runs. MainActivityTest has its own lambda rule that installs the provider and binds the service but never grants anything. It probably depends on that, perhaps to assert that the activity asks for permissions. So it can't simply switch to the shared rule. ObraTraMeshServiceTest repeats the same setup and wants the grants, while GroupsScreenTest composes the screen in a plain ComponentActivity.

I'll add a constructor that takes a boolean and skip the grantPermissions call when it is false. The no-arg constructor delegates with true, so existing users keep today's behaviour. I prefer this to a second rule class or a list of permissions passed in, because the only variation needed is "all" or "none". Then MainActivityTest uses new BoundMeshService(false) at rule order 0. ObraTraMeshServiceTest uses the default rule and reads host.service. GroupsScreenTest moves to MainActivity with the default rule. Nothing else in the rule changes: the provider install and the service binding still always happen. For tests, a MainActivityTest check that a permission starts ungranted would pin down the opt-out, and the other suites should keep passing.